The media list's row events (taps and drag actions) go out as ordinary system-wide broadcasts, and the main screen receives them the same way. These events only matter inside this app, so they should stay in-process and only this app's list should be able to deliver them.

Today, when a row event fires, MediaAdapter builds an Intent with the action package name plus ".receiver.MediaList". It puts in the "onItem" event and a "position" taken as the index in allItems of items.get(position), then calls context.sendBroadcast. Main registers mediaListReceiver for that action with registerReceiver and removes it in onDestroy. Because this goes through the system broadcast path, the event leaves the process even though the sender and receiver live in the same app.

I am moving both ends to LocalBroadcastManager. The sender and the receiver must switch together, or the events silently stop arriving. The adapter's intent and extras stay as they are, and only the send call changes. Main has to register and unregister through LocalBroadcastManager.getInstance(this). I'll keep the existing try/catch around the unregister call. Restricting the package on the intent would also keep the event from other apps, but it still goes through the system, while a local broadcast stays in-process.

The support library import for LocalBroadcastManager needs a check in the build. BackgroundPlayer's own broadcasts are a separate path and stay global here.

A test should confirm that tapping and dragging rows still reach the receiver with the right "onItem" and "position" values. It should also confirm that a system broadcast with the same action no longer triggers the receiver.